Several methods in WordElementCollection have parameter and local variable names that mislead or say nothing. Examples are "isChosenWordPos", which reads like a boolean but is a plain index; "actualPosition2" and "saetze2", which look like leftover copies; and the one-letter "a" for a word type. Anyone reading or changing this class has to stop and work out what each one means. The names should state what each value is. The behaviour of every method must stay exactly as it is today.

The methods are simple: getChosableWordList looks up the word at an index and returns its choosable list, IsWordTouchedInFront delegates a hit test to the word at an index, and addSaetze appends a list to the internal saetze list. Their parameters are named in confusing ways. "isChosenWordPos" suggests a flag or the position of a chosen word, but the method accepts any index. "actualPosition2" and "saetze2" carry a trailing digit that probably comes from resolving a name clash. In the insertion loop, the tWorttyp local is just "a", so a reader has to look back to see that it holds the value from tWorttyp.valueOf(key_).

I plan to rename these to wordPos, position, weitereSaetze and typ. The German name weitereSaetze fits the existing saetze field and avoids shadowing it, which is probably why the "2" was added in the first place. I rename rather than restructure because the goal is readability only. The comment about valueOf throwing and the ordinal being stored as the type string stays as it is, since it still describes the behaviour correctly.

Parameter and local names are not part of any call signature, so callers need no changes, and nothing else in the file refers to them. IsWordTouchedInFront keeps its capitalised method name, because renaming a public method would affect its callers. No new test is needed. Any existing tests of these methods should still pass unchanged, which is the proof that behaviour is preserved.